Many query methods in the model classes store a greenDAO query result in a local variable and return it on the next line. This adds noise throughout the entity code. Clean up these methods so they return the query result directly, with no change in behaviour.

In RespostaFacilitiesCronogramaTarefasQuestionario, the method that looks up images builds a QueryBuilder on ImagemFuncionalidadeIndicadorDao. It filters on IdTipoIndicador and on TabelaPrimeiroNivelGUID matching this record's GUID. It then puts qb.list() into imagemFuncionalidadeIndicadorList, only to return that variable straight away. The variable adds nothing: it is never read again and nothing is done to it in between. This is the usual "assign then return" pattern that static analysis tools flag.

I'll return qb.list() directly. The where clauses stay untouched, so the query, its filters and the returned list are the same as before. The same redundant local shows up in Tracker, Formulario, QuestionarioHierarquia, CondicaoPagamento, UsuarioClienteAgenda, AreaFuncionalidade and Controlador, including the unique() lookups. I'll fix those in the same pass to keep the code consistent. Nothing new needs testing. Existing query tests, if there are any, should still pass unchanged.